Opening the 3D plot for a function such as x+(2×x) hangs: the screen never appears because setting up the plot loops for ever on a bracket group that follows a plus, starts with a number and contains a multiplication. The plot should open and keep that group intact.

In onCreate, four near-identical loops walk calc_func1 with an index i and look at bracket groups. For each one, temp is a substring of calc_func1 and j is the position of the closing bracket found inside temp. If the group qualifies, the brackets are dropped by joining before and after. Otherwise the loop skips past the group with i = j + 1. But j is an offset into temp, not into calc_func1. When the group starts well into the string, j + 1 can be less than or equal to i. The scan then lands on the same bracket again and never finishes. That is what happens with x+(2×x).

The fix is to advance relative to i: i += j + 2. I take the + 2 to mean that temp probably starts one character past i, so it moves the index just past the closing bracket. I need to confirm how temp is sliced in each loop before I rely on that. All four loops share the bug, so they all get the same change. The branch that drops the brackets stays the same. A Robolectric test should open the 3D plot for x + ( 2 × x ). It should check that the page loads and holds "var value = (m*d+(2*m*d));", which shows both that the loop ends and that the bracket group is kept.